When the translation response has no sentences array, the app hides the transcript and then leaves the screen stuck on the "translating" text. Nothing tells the user that anything went wrong. Separately, if any dictionary segment or definition lacks its entry list, or an entry lacks reverse translations, the whole result is thrown away and only the error text appears. The first case should show the usual error message instead of staying stuck. The second should still show the rest of the translation, with the missing optional parts simply left out.

In the parsing task, when `jobject.optJSONArray("sentences")` returns null, the early-return branch calls `transcriptText.setVisibility(View.GONE)` twice and returns. So `translateText` keeps the "translating" placeholder forever. The duplicated line looks like a slip. The sensible fix is to replace the second call with `translateText.setText(getString(R.string.error_notify))`. That is the same error string the catch path probably already shows, so the user sees one consistent failure message. Nothing goes to history on this path, and that stays the same, since we still return before the save.

The other problem is in the dictionary block. `seg.optJSONArray("entry")`, the `reverse_translation` array and `definitionItem.optJSONArray("entry")` can each be null. The loops call `.length()` on them with no guard, so the resulting NullPointerException drops into the catch and throws away the sentences already built. These fields are optional in practice, so losing the whole result is wrong. I could wrap each loop in an if-block, but folding `entry != null &&` (and the same for `reverse_translation` and `entryArr`) into the loop condition is the smallest edit and reads clearly. With it, a segment without entries contributes only its pos header, and a definition without entries contributes only its pos line. An entry without reverse translations still shows its word, followed by whatever markup follows the loop. The "a, b, " trailing-separator behaviour is untouched. I'll update the comments, which currently describe the throwing behaviour, so they state the new rules.

Tests should feed JSON without `sentences` and check that `translateText` shows `error_notify` and nothing is saved to history. They should also feed a dictionary segment missing `entry`, an entry missing `reverse_translation`, and a definition missing `entry`. For those, the output should contain the sentence translation and the pos headers, not the error text. Other unguarded `getJSONObject` calls inside these loops still throw into the catch if malformed, and I leave that as it is.